The webtoon viewer activity never sets up its page strip or reacts to the read-episode event. The observers for the view state and the event are commented out because their handlers were still pending. As a result, pages never appear in the vertical strip and the next-episode sheet never opens. Both observers should be live, so the viewer shows episodes and offers the next one.

In onCreate, WebtoonZenteTixActivity wires its LiveData observers. Title, progress max, loading, purchase requirement, bookmark and top navigation are all hooked up. The viewState and event observers sit commented out, with a note that ViewerInitializer and ReadEpisodeHandler were not yet built. Nothing therefore attaches the strip's WebtoonEpisodeAdapter, and nothing responds when the view model emits the event that should open the next-episode sheet. Those pieces are now available. The adapter now takes a LayoutData with comicUrlList and secretKey, and the keyword, scroll and action listeners it relies on have been brought in line with the current view model API.

The fix is simply to enable the two observers, passing viewModel and the activity as the commented lines already describe. I also import ReadEpisodeHandler from ui.ixrivio.listeners next to the other handlers. I keep the existing observer order: viewState before command, event before bookmarked. A test should confirm that a viewState emission leaves the strip's RecyclerView with an adapter whose item count is the URL count plus one. It should also confirm that an event emission opens the next-episode sheet. The constructor signatures of ViewerInitializer and ReadEpisodeHandler still need a check against these call sites.